Pausing a run and coming back to it does not work well. Opening the pause menu only stops the game logic, and the run's phase stays "playing". After leaving for the main menu, the play button cannot tell a suspended run from a fresh one. A cannon shot also counts as ordinary play the instant it fires, so the flight cannot be told apart from rolling on the ground. I want a paused run to resume from where it stopped, and a launch to last until the cow lands. The game screen also has to build against the renamed HUD, stage, renderer and camera APIs.

Right now `setOverlay` shows or hides `overlay.obstacleGroup` and clears `gameLogic.active`, but it never touches `gameLogic.state`. `pauseGame` also only clears `active` before calling `finishLoading`, and `resumeGame` only hides `scoreGroup` and sets `active` back. A run that is paused, or left for the menu, still reads as `GamePhase.PLAYING`. The menu therefore has nothing to tell it that a run is waiting to be resumed. In `CowController`, firing from the cannon goes straight from `IN_CANNON` to `PLAYING`, so the time in the air looks the same as normal play.

The phase constants now include `LAUNCHED`, `PAUSING` and `PAUSED` as values separate from the existing ones. I will use them as a small state machine in the screen rather than adding another boolean next to `active`. `active` already controls whether logic runs. What is missing is why it stopped, and the phase field is the natural place for that.

Pausing goes in two steps. `setOverlay` moves `PLAYING` to `PAUSING`, and it does this whichever way the group is toggled, just as it already clears `active` in both cases. `pauseGame`, the path back to the menu, moves `PAUSING` on to `PAUSED`. `resumeGame` accepts either of the two and returns to `PLAYING`. Because each step checks the current phase, `GAME_OVER` and the shared zero value used by `IDLE`, `WAITING` and `ENDED` are left alone, so a finished run is never turned back into a playing one. `onResize` reopens the pause group through `setOverlay(true)` while `scoreGroup` is active, so a resize in the middle of a run also lands in `PAUSING`. For the launch, `CowController` now sets `LAUNCHED`, and the fixed update returns it to `PLAYING` once `gameLogic.cow.isRolling()` reports the cow is on the ground. That check runs each tick after collisions, which seems the right place: the same tick that detects landing also restores the phase.

The rest is keeping this file in line with APIs renamed elsewhere. `CowState` becomes `CowPose`, and running out of battery now sets `NORMAL`. `isFlying` becomes `isHelicopter` and `isTooHigh` becomes `isHighAndRising`. The HUD fields become `batteryMeter`, `starMeter`, `lifeMeter`, `tooHighLabel`, `outOfEnergyLabel`, the achievement labels and their timers, with `setProgress` and `setActive`. The stage uses `select` and `deselect`. Rendering goes through `texture` and `renderer2.painter`. The camera reset goes through `gameLogic.world.snapTo` and `shaking`, so the old follower path reset disappears. `CowController.time` becomes `cannonWidth`.

The next-segment check now compares `clock.getX()` with `next.time`. The camera target leads the cow horizontally, so comparing x is probably what was meant. I still need to confirm what `time` holds on the segment. The collision handler also now sets `hud.endDelay` on exit, and `resetLevel` still clears it to zero, so the two agree.

Tests should walk through the phase sequences. Opening the pause menu from `PLAYING`, going to the menu and resuming should end in `PLAYING` with `active` true. Resuming straight from `PAUSING` should also reach `PLAYING`. Pausing after game over must leave `GAME_OVER` unchanged. A cannon launch should stay `LAUNCHED` while airborne and become `PLAYING` on the first tick the cow rolls. Finally, running out of battery should still play the sound and show the out-of-energy label.